The card-merge screen's editor-action handler checks for hardware Enter against the bare number 66, with a comment explaining what it means. The check should read as the named Enter key code, so the intent is obvious without the comment. Behaviour must stay the same.

In MergeCardsFragment, the cardNumber field's setOnEditorActionListener submits once the text is at least 18 characters long. It does this through viewModel.onMergeWithCard when the action is IME_ACTION_DONE, or when the key event is ACTION_DOWN with keyCode equal to 66. The literal 66 needs a two-line comment to explain it, and that comment can drift from the code. Using KeyEvent.KEYCODE_ENTER makes the condition self-describing. I can shorten the comment to just say a hardware Enter submits like Done. KeyEvent is already referenced for ACTION_DOWN, so the import is probably in place, but I'll confirm it.

This is a pure readability change. KEYCODE_ENTER is 66, so behaviour is unchanged. That covers the null-safe keyEvent?.action check, the length threshold, and the false return after merging. I won't add KEYCODE_NUMPAD_ENTER or change the threshold here, because that would alter behaviour. A test, if any, should pin down two things: Done or an Enter key-down with 18 or more characters triggers onMergeWithCard, and shorter input does not.